The ranking book-list request still relies on the old lib JSON and exception-logging helpers and reports through the old listener callback. It should move to the common JSON converter and logger, and report through the new success callback, like the other request classes.

Today, PaiHangBookList parses the response string into a List of BookInfoBean. It builds the list type through its BookListTypeToken and calls JsonUtil.fromJsonType. Errors are logged with ExceptionLogger.log, and mListener.onResult is called in every case. That call also runs when parsing throws, and then it hands back the empty list it started with. Other request classes such as PluginInfoGet are moving to BeanJsonConverter.fromJson and LogUtil.e and calling onSuccess. This class has to follow, or it is left on an old API and a callback name the listener probably no longer has.

I am keeping the change small: swap the two imports, call fromJson with the same Type, log through LogUtil.e, and rename the callback to onSuccess. I am not taking up the new-style pattern of calling onFail when parsing yields null. PluginInfoGet keeps its own always-report behaviour in this same migration, so the ranking list may also still send an empty list on a parse error. The GuoLog loop stays as it is. A test should check that valid JSON becomes a list of BookInfoBean delivered through onSuccess, and that malformed input still delivers an empty list.